The page activities name their ad fields misleadingly. The InterstitialAd field is called InterfaceInstance, which is capitalised like a type, and the AdView is called adManager. Readers can't tell what these fields hold. The names should say what each field is and follow normal Java field naming, the same way across every page activity.

Page53 declares a public InterstitialAd named InterfaceInstance and a public AdView named adManager. In onBackPressed, when InterfaceInstance is non-null, it calls show(this) and skips super.onBackPressed(). Otherwise it falls back to the default back behaviour. A comment above that branch also uses the old name. Neither name describes its type, and the capitalised one reads like a class, which is probably why these fields are confusing. I'm renaming them to interstitialAd and adView. The back-press logic stays exactly as it is: same null check, same show call, same fallback. The comment gets the new name too.

The fields are public, so other code may reference them directly. That code probably includes setup in onCreate or ad load callbacks, and I still need to check and update all of those uses. The same rename applies to the sibling page activities so they stay consistent. A build that compiles cleanly confirms no stale references remain. A test should pin down that back with a null interstitialAd reaches super, and that a set one only shows the ad.